The flash card pager fragment's injector sets the view model factory, navigator and shared view model, but it never sets up the fragment's own Android injector. Flash card fragments hosted by the pager need to get their dependencies through the pager's injector, so that injector has to be in place before any card fragment is created.

Right now the lambda returned from create in FlashCardsPagerFragmentSubcomponentFactory fills in viewModelFactory, navigator and sharedViewModel. sharedViewModel is resolved from the activity through ViewModelProvider. The fragment's androidInjector field, which it inherits as a DaggerFragment, is never set. Child FlashCardFragment instances probably look up their injector through their parent fragment. Without it, they can't be injected, or the lookup fails outright. FlashCardSubcomponentImpl is also changing at the same time, so the card-side injection path is being reworked together with this.

I set the field with DaggerFragment_MembersInjector.injectAndroidInjector(target, appComponentImpl.fragmentInjector()) rather than writing the field by hand. That keeps the pager consistent with how DaggerFragment members are normally injected. I put the call first in the lambda so the injector exists before anything else runs. I still need to check that fragmentInjector() actually dispatches to the FlashCardFragment subcomponent factory. A test should attach a pager and confirm each card fragment it hosts ends up with its view model and presenters injected.